The video player screen has leftover clutter. It makes a theme lookup whose result is never used, casts the unwrapped video list to a type it already has, and casts the title to CharSequence for no reason. Sibling code has the same kind of dead calls and needless casts. I want this cleared out so the code reads plainly and nobody thinks the dead statements do something. Playback behaviour must stay the same.

In VideoPlayerActivity.onCreate there is a bare statement, Theme.key((Context) this).equals("dark_theme"), whose boolean result is thrown away. It is the only use of the Theme import here. Removing it is harmless unless Theme.key has a side effect I depend on. It probably just reads a stored preference, but I still need to check that. The list unwrap carries an explicit (List<Video>) cast. Parcels.unwrap is generic and the target is List<Video>, so inference already supplies the type. The (CharSequence) cast on getTitle() is also redundant if getTitle returns a String, and that needs a quick look. I'm dropping these statements and casts outright, not rewriting them, because none of them change what runs.

The same cleanup goes into the fragments and services: drop the (Context) casts around getActivity(), the discarded new ArrayList/new LinkedHashMap/new Video() expressions, the empty String[0] varargs argument, and the null-ternaries on getPreferenceManager(). Those ternaries would throw a NullPointerException anyway. Imports that become unused have to go too. A test should check that the player still opens at the intent's video_position with the right title and resume position, and that it still falls back to the stored list when the intent has no video_list.